Executor types are inconsistent across the tile rendering and service-connection code. Components such as ContentFactory, RcConnection and ServiceConnector take a custom `Executor2`, while nearby code uses Guava-style listening executors. We want one listening executor service type throughout, so components compose without adapters and read consistently.

Today ContentFactory stores its executor as an `Executor2` field and takes an `Executor2` in its constructor, next to the context, component info, registries, runtime configuration and RcChannel. The same custom type runs through RcConnection, RcTileViewInstance, TileViewInstanceFactory, SensorRegistration, ServiceConnector and the public `executor` field on ProtoTilesManagerImpl. That manager already holds `ListeningScheduledExecutorService` instances for its state and background executors, so the codebase has two executor vocabularies. Code like TaskRunnable needs `submit` returning a listenable result plus `addListener` on the same executor, which a listening executor service provides.

I am changing the type rather than wrapping, because an adapter would keep both abstractions alive. The type change has to reach every constructor and field that passes this executor along: NamedExecutorService and its delegate, TelemetryRegistry, RelayServiceConnection and TileRenderDependencies. In ContentFactory only the field and constructor parameter types change, and the assignments stay the same. A compile of all call sites is the main check. A test could build ContentFactory and RcConnection with a direct listening executor and confirm that tasks still run and listeners still fire.